When the eye toggle on the modify-password screen is switched to "show", the old, new and confirm password fields lose their text input class. The keyboard and field may then misbehave. Showing the password should give a normal text field with visible characters, matching how the other password screens should behave.

Today, in ModifyPasswordView, turning the eye on sets each of oldPasswordEdit, newPasswordEdit and confirmPasswordEdit to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class. With no class bits set, the field is probably treated as having no text class at all, so the IME and the field's rendering are not the plain-text "visible password" mode we want. The hide branch combines the class with the password variation. The show branch should do the same, using TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on all three fields.

The same bare variation appears in MLoginCommonView's password field and in ModifyAccountView's new and confirm inputs, so I fix those the same way. I also correct ModifyAccountView's comment so it no longer says visible mode sets only the variation. The login screen test currently asserts the bare variation. It needs to expect the combined value after one tap, and still expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after tapping again.